Several new server-backed test suites (login, registration, Đua Ngựa) need to start from the lobby as a named account or as a guest. Today each test would have to drive the login screen itself. The shared base test case should offer a one-step way to reach the lobby both ways. Waiting for the next screen must also report the started activity reliably, even when the wait condition is checked more than once.

ServerCase already has `await`, which polls a condition and finishes with `assertTrue("condition not reached in time", condition.call())`. It also has `next`, which waits for an activity to start another one, checks the class and builds it. `next`'s condition assigns `started[0]` from `getNextStartedActivity()`. That call probably consumes the intent from the shadow's queue. So if `await` evaluates the condition again after it first succeeds, as that final assert appears to, the second call would likely get null, overwrite `started[0]` and fail. I'll make the lambda short-circuit once `started[0]` is set, so later evaluations keep the intent already found. I prefer this to changing `await`, because other tests share it and its final re-check is reasonable for plain conditions.

For the lobby, I'll add `login(user, password)` and `guest()` as instance helpers on ServerCase. Each builds a LoginActivity, fills `login_edittext_username` and `login_edittext_password` or presses `login_button_choithu`, clicks, and returns `next(a, ChooseGameActivity.class)`. They go through the real login screen rather than setting `BaseStudioActivity.userData` directly, so they exercise what a user does. The login test relies on a new name creating an account, and I'll keep that in the helper's comment. Tests should pin down that `login` leaves the lobby showing the account name and a server session bound to that account. Calling `guest()` twice should reuse the same device guest userId.